When the home recommendation XML has no dish elements, `RecommendDishes.getDishList()` returns null. Every caller has to null-check before iterating, or it crashes. An absent list should come back as an empty list so callers can loop over it directly.

Right now `dishList` is an `@XStreamImplicit` field with no initializer. If the response has no matching child elements, XStream never sets the field and it stays null. The getter's comment even tells callers to check for null first. I could add a null guard inside the getter. It is simpler to initialize the field to a new `ArrayList` at declaration. The updated comment says XmlUtils builds the bean through its constructor, so field initializers run and the empty list survives unmarshalling. I should probably confirm that XmlUtils really does that, because under the Unsafe-based reflection provider the initializer would be skipped.

When dishes are present, XStream should fill or replace the list as before. I will update the getter comment to say the list stays empty. Callers that null-check can stay as they are, but those checks are probably now redundant. A test should unmarshal XML with no dish elements and assert that `getDishList()` returns a non-null, empty list. It should also check that a response with dishes still yields them.